Clients can currently send objects of any class on the server's classpath to the get and set paths, and all of them get turned back into objects. Only the program's own types, plain java.lang and java.util values, and files should be accepted; anything else should be refused as an invalid request. When a get request fails, the waiting client should get a clear "no data" answer instead of being left hanging.

Right now `getData` and `setData` in `DataManipulator` wrap the incoming bytes in an `ObjectInputStream` and call `readObject()` with no limit on which classes it may build. The fix belongs at the stream itself, not in the manipulator code: by the time an object reaches `manipulator.getData` or `setData`, building it has already run. So I'll attach one shared pattern filter to both streams before reading. It allows everything under `com.Elbero` including subpackages, classes directly in `java.lang` and `java.util` (subpackages are not included), and `java.io.File`, and it rejects everything else. As I understand the pattern filter, arrays are checked by their element type. A refused class makes `readObject` throw `InvalidClassException`, which is an `IOException`, so the method signatures stay the same.

The server thread catches the exception from `getData`, but it has already told the client OK, so the client is waiting for a length. In that catch block I'll write -1 as the length and flush. I'll also drop the `d.length != 0` guard so an empty payload goes through the same path: the stream constructor fails on empty input and the client gets -1. The `setData` caller probably needs a similar look. Tests should check three things: an allowed object such as a `java.util` map of strings still round-trips, a class outside the list is rejected and the get client receives -1, and an empty get receives -1.